Several Robolectric job tests each start the main screen themselves. Each builds MainFragmentActivity from the manifest's launcher intent, sets it up and settles. Any change to how the app gets started has to be made in every copy. I want one shared way to launch the app, in the start test helpers.

The test helper file in package start already holds settle(), which advances the clock and runs looper tasks, and fragments(). Meanwhile ProfileJobsTest, AccountJobsTest, SalesJobTest, CatalogJobsTest, ClubJobsTest and CmsJobsTest each spell out the same thing: Robolectric.buildActivity(MainFragmentActivity, the package's launch intent from the package manager), then setup(), get(), then settle(). Some call settle() chained with also, others on a separate line. I'll add one function next to settle() that takes the application from RuntimeEnvironment, builds the activity with that launcher intent, and settles with the default arguments. It returns the activity so callers keep their `main`.

Then each test replaces its copy with a call to it. Where the main activity's import is now unused, I drop it. Robolectric imports stay wherever other activities, such as AuthenticationActivity, are still built directly. The behaviour must stay the same: the same intent, the same settle default, and the activity returned only after settling. The existing job tests passing unchanged is the check.